The adapter for the FAQ list tracks which answer is open in a public property called `lastClickableValue`. Its sentinel for "nothing open" is a bare `-1`. The name does not say the value is the expanded row's position, and the magic number hides what it means. Anyone reading or using the adapter should see plainly which row is expanded and when none is. The list should behave exactly as it does now.

Today `FaqAdapter` holds `lastClickableValue`, which starts at `-1`. In `onBindViewHolder` it is compared with `position` to decide whether `tvDescriptionText` is visible and which arrow drawable `tvDescriptionName` gets. The item click listener assigns the tapped position to it and calls `notifyDataSetChanged()`, so the old row collapses. The logic is fine, but the name talks about a click rather than the expanded row, and `-1` is a magic value. RecyclerView already has `RecyclerView.NO_POSITION` for exactly this meaning, and it is -1. So I'll rename the property to `expandedPosition` and initialise it with that constant rather than add a private constant of my own. The doc comment and the click-listener comment that mention `-1` need the same wording change.

Because the constant's value matches the old literal, the comparisons and the reassignment behave the same. The property is public, so every other place that reads or sets `lastClickableValue`, probably the fragment or activity that owns the adapter, has to move to the new name or the build breaks. I still need to search the project for those uses. A test should confirm three things: a fresh adapter reports no expanded position, tapping a row sets the property to that row's index, and after rebinding only that row shows its description with the up arrow.